On a CSV dataset cursor, several operations that should leave the read position alone move it instead. Asking for the total row count on a cursor that has not loaded all rows consumes the file. Saving a read-only cursor reopens it and restarts reading. Fetching a page of rows on a wrapping sequential cursor shifts where the next read continues. Shared cursors then hand on the wrong row. All of these should keep the read place where it was.

When not all rows are loaded, `getTotalRows` counts by calling `readNextFullRowFromFile` until it returns null. That uses up the reader, so a later `getNextRow` finds nothing. The fix is to make it load the rows and return `rows.size()`. For that, `loadRows` must not discard what is already buffered. It should append the rest of the file to the existing list. Only when `rows` is null or everything was already loaded should it reset the reader, skip the larger of `getColumnHeaderRow()` and `getDataStartRow() - 1` rows, and start a fresh list. Otherwise a second count after a full load would read from the end of the file and find nothing.

In `save`, `open()` runs unconditionally after the metadata is written, so a read cursor jumps back to the start. I think reopening is only needed after the file itself is written, so it moves inside the `isWrite()` branch. The metadata still records the current row. In `getRows`, the fill loop calls `getRow`, which probably advances the cursor's position. I want it to call `getNextRowFromFile` instead, which should only buffer lines; that helper still needs a look. Tests should cover a shared cursor that counts twice between reads and still gets Ann, then Bob. They should check that saving a shared cursor stores current row 4 and reading continues with Dee and Eve. A private cursor should still read Bob after saving. A wrap cursor should resume at Cid after `getRows(1, 6)` and wrap back to Ann.